Entity particle code casts the world field through an intermediate Object before casting it to WorldServer. The detour is noise that hides the real downcast, and similar casts appear in several entity classes and a GUI handler. The casts should be plain, with behaviour unchanged.

In BossHerobrine's update, the server-side branch first checks that `field_70170_p.field_72995_K` is false. It then casts the world to `(WorldServer) (Object)` so it can call `func_180505_a` for the LAVA particle when health drops below 1000. The world field is probably typed as a supertype of WorldServer, so a direct downcast already compiles. Going through Object adds nothing, and it also hides from the compiler and from readers that the cast is a checked narrowing. The guard on `field_72995_K` is what makes the cast valid at runtime, and that guard stays as it is.

I'll drop the Object step rather than reach WorldServer another way. That keeps the change purely syntactic. The same pattern sits in EntityModSpell, EntityModZombie, EntityModMage, EntityModBossCaster, BossIceKnight and EntityModWisp, and in ModDeathScreenSwap's `instanceof GuiGameOver` check, so all of them get the same cleanup. A test needs only to confirm that the build compiles and that server-side particles still spawn. No behaviour should differ.